The login screen no longer builds or behaves correctly against the rest of the app. It still relies on a step-lookup helper, a switch-listener class and a screen-closing hook that other screens no longer use. The registration and login-button listeners expect input fields and shared values that this screen does not declare. At runtime, the header may not reflect the hospital picked on the start screen. Login sends a token other than the device registration id the clock screen stores. A password-change reply is not tied to its step. The screen should compile and work again.

Right now LoginAuthoriteActivity imports steps.StepIndex and uses StepIndex.indexOf(loginstep) to decide which request to resend when loginstep is not 0. It wires its two switches through LoginSwitchClickListener and overrides closeScreen() from GlobaleActivity. The new HomeClockActivity already uses SwitchCheckListener, so I am settling on that one switch-listener class, with this screen passing modes 0 and 1. The base-class hook this screen overrides is probably exitActivity() now, but I still need to confirm that in GlobaleActivity. For the step index I am using plain arithmetic, loginstep - 1, instead of pulling in a lookup package. Under that mapping, step 1 sends the login with selectUrl(7) and step 2 goes to the next branch. I have to check that this matches the loginstep values that actually reach this code.

The listeners are the other half. RegisterClickListener reads appointmentNoField, addressField, birthDateField and emailField. LoginButtonListener reads newAccountField, oldPasswordField and confirmPasswordField. Both now write the statics this class already declares (appointmentno, appointmentaddress, pendingappno, pendingbirthdate, pendingemail and so on) and the instance fields loginstep and isloginnow. None of those EditText fields exist here yet, so I am declaring them next to the other EditText fields. I am also adding a confirmDialog and an isRunning flag, which other listeners probably expect. Whoever inflates those dialogs must assign these fields before a click can reach them, or getText() will throw. LoginButtonListener also calls buildAppointmentParams(str1, str2, str3, null, AppState.prefs.getString("registration_id", "")), and I need to confirm that method exists with that signature.

The hospital label is built from AppUtils.selectedHospital, but nothing on this screen sets it. If the user arrives without that static having been filled, the China_generalHospital check and its siblings read a stale or default value. I am setting it from AppState.defaultHospital, the choice the start screen hands on, just before the label is built. That keeps it next to the one place that reads it.

The login request currently passes AppState.memberToken as the third argument of buildLoginParams. HomeClockActivity.saveRegistration stores the push registration id in AppState.notice, and that is the value the server should get as the device token. I am switching this call to AppState.notice. If registration has not finished, notice may be empty or null. That edge case needs a look: either the request tolerates it, or login should wait for the token.

In the password-change branch, the task is sent with selectUrl(8), but loginstep is left at whatever it was. When the response comes back, the result handler branches on loginstep, so it would treat the reply as belonging to the earlier step. Setting loginstep = 8 before execute follows the rule the listeners already use: the step equals the URL selector and is set before the task starts. The else branch that resets loginstep to 0 stays as it is.

Tests should pin down several points. The retry path with loginstep 1 must send the login request to URL 7 with AppState.notice as the token. A password change must leave loginstep at 8 when the result arrives. The hospital label must match AppState.defaultHospital. The register and appointment listeners must read the new fields without a null pointer once their dialogs are shown. Finishing the screen through exitActivity must still close it.